The version-specific packet handlers carry explicit casts that do nothing, mostly where the compiler already knows the type. In the 1.21.5 handler these are the name lookups from the item's data components and the click and drop actions passed to window click packets. The 26.2, 26.3 and 1.21 handlers have the same kind of cast on names and serialized strings, and 1.19.1 declares a field oddly through a cast on null. These casts clutter the code and produce compiler warnings. Clean them up so the handlers read plainly and build without those warnings, with no change in behaviour.

In the 1.21.5 handler, the item conversion reads `DataComponentTypes.CUSTOM_NAME` from `dataComponentsPatch` and casts it to `Component?`. If that is null it reads `ITEM_NAME` and casts it the same way, then serializes whatever it got. The typed get on the patch probably already returns a nullable `Component` for these keys, so the cast does nothing. The same holds in the window click and drop methods. `ClickItemAction` and `DropItemAction` values are cast to `ContainerAction` before going into `ServerboundContainerClickPacket`, even though those enums probably already implement that interface. Once the casts go, the `ContainerAction` import has no use left, so it has to go too.

I want to drop the casts rather than add suppression annotations or restructure the lookups. Removing them keeps the custom-name-first, then item-name fallback exactly as it is, and keeps the nullability unchanged. I need to check one edge: if a cast is the only thing fixing the type of a `var`, removing it could change what Kotlin infers. Here `component` should still come out as `Component?` from the typed getter, and the later reassignment still fits. In the drop method the `if` expression should infer the common supertype and still satisfy the packet constructor's parameter, but I'll confirm it compiles.

The same cleanup applies in the other handlers. In 26.2 the `ITEM_NAME` branch loses its cast. In 26.3 the combined name lookup loses its cast, and so do the `as String` casts after `serialize`. In 1.21 the `serialize` casts on name and lore go as well. In 1.19.1, `commandNodes` becomes a plainly typed nullable property that starts at null. I'll leave the casts on lore lists and the `as Component` on the non-null custom-name branch in 26.2, because those may still be doing work. There's no new behaviour to test. A good check is a small existing conversion test where the custom name wins over the item name and a missing name gives null, plus confirming the click and drop packets carry the same action values as before.